The document form (the invoice, estimate and contract screen) is being wired up, but it calls form building blocks by names that this component library does not offer: tabs for the document kinds, a labelled text field, a date field, a section header with an optional action, a chip-based option picker, a label/value row and a card around content. Without these entry points the form cannot be built or shown. These pieces already exist under other names. The form should reach them under the names it uses, with its Kotlin-style callbacks, and behave exactly as those existing pieces do.

FormComponents already holds every widget the document form needs: SegmentedList, FormFieldRow, DatePickerRow, UppercaseLabel, OptionSheet, LabeledValue and RoundedSurface. The InvoiceScreen code calls them by other names, though, and passes plain kotlin.jvm.functions.Function1 lambdas where several of these widgets expect their own callback type. Nothing in the library answers to those calls yet. Elsewhere the form's pieces are coming in: editable item rows, the contract warning card, the "fields included" card and the invoice-source option labels.

I don't want to rename the existing widgets, since other screens use them. So I will add thin static wrappers at the end of FormComponents, one per name the form uses. Each forwards its arguments in the same order. It wraps any Function1 through the existing callback adapter, the same way the file already bridges lambdas, and passes the composer, changed and defaults masks through untouched, so recomposition behaves as it does for the underlying widget. Provider2 and ActionFunction arguments pass straight through because the targets already take them. One name is unclear: the form's date entry is called AmountField, but it takes epoch millis and is plainly the date picker, so it delegates to DatePickerRow and I'll document it as the document's date.

InfoCard takes its content as Object and casts it to BoxComposable for RoundedSurface. The card contents the form probably builds (the RenderDispatcher tags 1 and 2, the contract warning lambda) implement BoxComposable, so the cast holds for those. Anything else would fail at runtime, so that caller-side assumption deserves a look. Wrapping the label, selected and onSelect functions for DropdownField depends on OptionSheet reading each through the adapter. I should also check that the callback adapter's null handling matches what each target expects, for example a null error, helper or trailing passed through to FormFieldRow.

A test should confirm that each wrapper reaches its target with unchanged arguments. SegmentedTabs should report the chosen index to onSelect. LabeledTextField should deliver the edited text. AmountField should hand back the picked millis. DropdownField should invoke the option's label and selected functions per item and call onSelect with the chosen item. InfoCard should render the content it is given.